Comparing or hashing a CashBackItem whose amount is null throws a NullPointerException. Any check against another cash-back item, or putting one into a hash-based collection, can crash. Items with a missing amount should compare and hash normally, the way a missing note already does.

In CashBackItem, equals already handles a null note with an explicit ternary. The amount is different: it calls getAmount().equals(...) directly, and hashCode calls getAmount().hashCode(). So an item with a null amount throws as soon as it is compared or hashed. I'll switch both spots to the null-tolerant helpers in java.util.Objects. That keeps the amount comparison on BigDecimal.equals, so scale still matters (1.0 and 1.00 stay unequal, as the existing comment says). I won't use compareTo, because that would quietly change equality semantics and break consistency with hashCode.

I'll leave the note handling as it is. Rewriting it for uniformity is optional and unrelated to the crash. Tests should cover: both amounts null gives equal items with equal hashes; exactly one null gives not equal and no exception; a null argument to equals returns false. They should also confirm that 1.0 and 1.00 still compare unequal. The MoneyDisplayItem parent and other subclasses probably have the same pattern and need a look.